The date and time picker callbacks in the hangout editing screen name their parameters y, m, d and hh, mm. These cryptic names hide what each value means, especially that the month is zero-based and that the hour is on a 24-hour clock. The listeners should read clearly and use the descriptive parameter names of the Android callbacks they implement.

The dialog fragments inside HangoutEditFragment build a DatePickerDialog and a TimePickerDialog. Their anonymous listeners forward the picked values to the target fragment's setDate and setTime. The parameters are named y, m, d and hh, mm. Those names hide two facts a reader needs: the month from onDateSet is zero-based, like Calendar.MONTH, and the hour from onTimeSet is hourOfDay on a 24-hour clock, whatever the is24HourFormat flag says about display. I am renaming them to year, month, dayOfMonth and hourOfDay, minute, the names the Android callback interfaces use. That way the code lines up with the framework docs and with the c.get(Calendar.DAY_OF_MONTH) and c.get(Calendar.HOUR_OF_DAY) calls just below.

This is only a rename of local parameters. The argument order, the casts to HangoutEditFragment and the calls to setDate and setTime stay the same, so behaviour cannot change. No conversion of the month or hour is needed, because setDate and setTime already receive exactly these values. I leave their signatures alone, though it is probably worth a look whether their own parameter names also make the zero-based month clear. No new test is needed. Existing behaviour should hold: picking a date or time updates the hangout as before.